NotifyBean refers to a Content type and to a DbIgnore annotation, but neither resolves, so the bean does not compile and notifications cannot be parsed or stored. Each notification needs a typed content that holds either text or an image address. That content must stay out of the database columns.

Right now NotifyBean declares a field `content` of type Content, marked with @DbIgnore from the afinal sqlite annotation package. Content is not defined, so the class does not compile. The annotation the afinal layer offers for skipping a field is probably Transient rather than DbIgnore, and that needs a check against the annotation package. The string form of the content already lives in `content2`, so the structured object should only be kept in memory and never mapped to a column.

I'll define Content as a static nested Serializable class holding `type` and `value`, with getters only. Per the contract, `value` is text when `type` is "text" and an image URL otherwise. I make it static so Gson-style parsing through JsonUtils can create it without an enclosing NotifyBean. A non-static inner class would also drag the outer bean into serialization. The same holds for the nested beans being added elsewhere. Callers that build or read Content need a look. A test should parse a notification JSON with text content and one with an image, and it should confirm that the table schema has no `content` column.